UI offset code in the common UI package rounds values through the `AdLogger` helper in `db`, which ties animation and layout code to an ad-logging class. Pixel offsets should keep rounding the same way, but with no dependence on that class.

In `GraphicsLayerBlock`, variant 1 is the offset block. It takes `state.value` as a Number, converts it to Float, and passes it to `AdLogger.roundToIntPx` to get whole pixels for x, with y fixed at 0. Other places round the same way. The bottom slide dialog calls `AdLogger.roundToInt` on its slide progress before turning the result into dp. `ParticleTransformLambda` does the same for its x and y offsets. A rounding helper on a logging class in `db` is an odd place for UI math to depend on. I'll use Kotlin's `roundToInt` extension from `kotlin.math` directly and drop the `db.AdLogger` import.

The point that needs care is whether `roundToIntPx` does more than plain rounding. Its name suggests a dp-to-px conversion, and the comment says the state holds a dp value converted to whole pixels. I'll check that it matches `Float.roundToInt` before switching, including how halves round. `roundToInt` throws on NaN, so I'll also check how the helper treats NaN.

Further call sites probably need the same edit, and `AdLogger`'s rounding methods may then have no users. A test should assert the x offset for a value that rounds up, one that rounds down, and a negative value.